When the events page has no events, the list should simply start at the top. Right now it is unclear the adapter handles that case: the "scroll to today" position it works out for an empty list may not be a valid row, so the page could fail to open cleanly.

The events list jumps to the entry for the current date by asking EventsAdapter for getCurrentDateScrollPosition. That lookup probably assumes there is at least one event to match against today's date. When nothing matches, it may fall back to something like the last index or a negative value. With no events at all, that is not a real row. The only sensible answer for an empty adapter is 0, the top, so I make sure the method returns that, rather than patching the caller to guard the value.

I pin this down with a focused test in EventsAndFieldsTest. It builds an EventsAdapter from RuntimeEnvironment.getApplication() and R.layout.list_item_events, with no events, and asserts the position is 0. It needs no backend or activity, because only the adapter's own arithmetic is under test. I still need to check that the adapter can be built from just a context and layout.